In the chat record screen, pulling to refresh after the past messages have loaded can hide the list and show the "no data" tip again, even though messages are already on screen. The list should stay visible and keep its messages whenever it already holds some.

In UdeskChatRecordFragment's result handling, the else branch shows dataTips and hides refreshLayout any time a fetch comes back with nothing new. A later pull-to-refresh that returns no further records probably lands in that branch, so a screen that already lists messages falls back to the empty tip. The fix is narrow: take the empty-state path only when dataList is itself empty. I prefer that guard to resetting the views in the refresh path, because it ties the tip to what the list really holds.

The test in ChatTest already opens an empty record, then a filled one with two messages. I extend it to call onRefresh on the filled fragment, wait until isRefresh clears, and then check three things. refreshLayout should be VISIBLE, dataTips should be GONE, and the adapter should still hold 2 items. I also rename the test to say it keeps the messages.